The one-click login token verification in OneClickLogin runs through a chain built from short names such as `c`, `a`, `f`, `a_` and `w_`, and types like `ai`, `c_2`, `a_2` and `b_2`. Nobody can tell which thread it runs on or what each callback handles. This should read as ordinary RxJava 2 code with the same behaviour, so the login path can be maintained and reviewed.

Right now `verifyLoginToken(token)` is chained through `.c(b_2.b())`, `.a(a_2.a())` and `.f(...)` with an `ai<LoginResponse>` observer. Its callbacks are `a(c_2)`, `a_(LoginResponse)`, `a(Throwable)` and `w_()`. The two overloads named `a` make it easy to misread which one is the error handler. Going by the order and the signatures, the chain is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The callbacks map to onSubscribe, onNext, onError and onComplete. Other files are moving to `io.reactivex` in the same way, for example `Observable.timer` and `Schedulers.io()` in MainUserFragment and AppInfoActivity. So I will use the standard RxJava 2 imports here too and not invent local aliases.

The bodies stay as they are. onNext hides the loading indicator and saves a session only when the response is non-null and the access token is non-empty, storing a missing mobile as an empty string. onError only hides the loading indicator. onSubscribe and onComplete stay empty, so the Disposable is still not kept. I need to confirm that `verifyLoginToken` returns an `io.reactivex.Observable` and that the RxAndroid dependency is available. A test should check three things: hideLoading runs on success and on error, no session is saved when the token is empty or the response is null, and the UI callbacks run on the main thread.